The network packet handler for reset, round and turn messages no longer matches the screen, profile and networking classes it drives. It still refers to fields and methods under names those classes no longer use, so it probably fails to build. Where it does reach the right object, it may set the wrong state. Turn ownership, the own-player check, the slot cursor and the handler registration all need to point at the members the rest of the game now uses. Otherwise multiplayer rounds cannot start, advance or end correctly.

Right now `activate` sets `GameScreen.screenMode` and `KeyMap.active`, shows the reorder screen through `ScreenManager.show`, and registers itself on `NetClient.active.callback`. `invoke` then reads a packet and updates the `ReorderScreen` singleton. It uses `levelIndex` for whose turn it is and compares that with `GameMidlet.profile.levelCount`. It also uses `selectedCount`, `hasEmptySlot`, `slotSpacing`, `refreshLayout` and `rebuildView`, and it calls `VersionChecker.getLabelTable` and `FallbackPlace.classifyShape`. The reorder screen and its neighbours now speak a different vocabulary, so this file is out of step with them.

The cause is that the rest of the code has settled on other names, and this handler was never brought along. `ReorderScreen.resetBoard` now clears `turnOwnerId` and `offsetY`. `toggleSelected` indexes `slots` with `offsetY`, so that field is the slot cursor. `confirm` checks `pendingCommand` and reports errors through `GameScreen.showPlayerMessage` with `GameMidlet.profile.kind`. Label lookup goes through `GameCanvasScreen.getLabelTable`, and shape classification goes through `PlaceItemAction.classifyShape`. `GameScreen.unitCount` and `GameScreen.gameOver` are the names other screens use. So `levelIndex` becomes `turnOwnerId`, and `profile.levelCount` becomes `profile.kind` everywhere the handler asks "is it my turn" or "did I play". `selectedCount = 0` becomes `offsetY = 0` and `refreshLayout` becomes `arrangeSlots`. `hasEmptySlot` becomes `pendingCommand`, `setFlag` becomes `gameOver`, and `copyUnit` becomes `showPlayerMessage`.

Some call sites are not plain renames of one symbol, and they need more care. These include the screen show call, which becomes `ItemScreen.showMessage`; listener registration on `NetworkMessageHandler.instance.listener`; mode selection through `LevelSelectScreen.mode = MODE_NORMAL`; and the post-round update through `SendQueue.getInstance(...).sendUpdate`. The same holds for `clearFlags` replacing `resetTurn`, `enterLevel` replacing `startRound`, `assignUnits` replacing `rebuildView`, `applyReward` replacing `showTrade`, and `paintTransition` replacing `onReset`. For each one I still need to open the target class and confirm that the member exists, that it is static or instance as this file expects, and that it takes the same argument array. `enterLevel` must accept the unit, the count and the entries vector. `applyReward` must accept the four trade integers. I could keep old names as aliases on the other classes instead. That would leave two names for the same state and hide the confusion between `levelIndex` and a player id, so I will point this file at the current names directly.

The main edge case is the owner check. `turnOwnerId` is compared with `profile.kind`, so this comparison must really be the local player's id. Otherwise the fire command and the dropping of played kinds from the own slots would happen on the wrong turn. Resetting `offsetY` to 0 after removing slots keeps the cursor in range, which `toggleSelected` depends on. The reset branch still clears `entries`, `savedKind` and `savedBytes`, and the branch that shows a bubble still sets `turnOwnerId` to the local player.

Nothing in the packet parsing changes. The byte order and the turn deadline from `pressCount` stay as they are, but the sprite animation math now reads `popupSpacing` instead of `slotSpacing`. I also need to check whether any other code still references the old names, such as `KeyMap`, `NetClient`, `HudPanel`, `VersionChecker` and `FallbackPlace`, and update those places.

A test should feed a round-start packet and then a turn packet whose next unit equals the local profile's `kind`. It should assert that `turnOwnerId` is set, that `fireCommand` becomes `startCommand` when nothing is selected and labels exist, and that the local player's played kinds leave `slots` with `offsetY` at 0. A reset packet should clear the saved state, and a disconnect should route its message through `showPlayerMessage` with the right unit.